The month picker bottom sheet no longer fits the UI kit and shimmer library it depends on. It reaches shimmer and colour helpers through holder classes such as BaseViewModel2, ShimmerConfigKt and UiKitColorsKt, and it calls TimeButton and Primary with parameter names like theme, data, onButtonStateChanged and contentPadding. These look out of step with the kit's current composables. The sheet needs to use the kit the way the rest of the app does, so that it builds and keeps working: the same month and year selection, the same filtering, the same shimmer look, and the same apply action.

Today MonthPickerBottomSheet keeps local copies of the months and years lists in remembered state. It builds a shimmer with BaseViewModel2.rememberShimmer, passing ExpiredTimeState.Default and a theme from ShimmerConfigKt.createShimmerTheme fed by UiKitColorsKt.colorFor(AppTheme.AppThemeShapes.Default). Each cell is a TimeButton called with theme = AppTheme, data, onButtonStateChanged and onClick. The bottom action is a Primary called with theme = AppTheme.Button.Primary and contentPadding. The selection logic itself is sound: tapping a month re-runs applyFilter, and tapping a year updates buttonState across the years and then re-filters the months. The part that is off is how the sheet talks to its dependencies. Routing calls through Kt holder classes and a view-model type is unusual for Kotlin callers. The parameter names probably no longer match the kit's signatures, so I expect this file does not compile as it stands.

I'll call the shimmer library directly. rememberShimmer takes ShimmerBounds.View, and its theme comes from the top-level createShimmerTheme, fed by the shape's shimmer colour helper. I'm choosing View bounds because the effect only needs to cover each button, not sweep across the whole window. It is unclear what ExpiredTimeState.Default was meant to express, so I won't try to carry it over. The buttons become receiver calls on the theme: AppTheme.TimeButton takes state, onCellSelected and onRetryClicked, and the action becomes AppTheme.Button.Primary with padding. This matches the theme-scoped style the kit seems to use. Keeping the old call shape behind local wrapper functions would also work, but it would hide the real API and leave a second naming scheme in this file.

Behaviour should stay the same. The onCellSelected bodies are exactly the lambdas that onButtonStateChanged held, and onRetryClicked stays empty just as onClick was. The weight(1f) modifiers and the padding values (16.dp start, end and bottom) carry over unchanged, as does the apply string resource.

Some edge cases stay as they are and should stay visible. The comments already warn that first throws if no month or year is in the SelectedButton state. Nothing here changes that, so callers still have to pass lists with a selection. The remembered copies also still ignore later changes to the months and years parameters while the sheet stays composed. That is documented behaviour, not something I'm fixing now. I still need to check that onRetryClicked really is the loading or error retry hook and not the main tap path. If it were the main tap path, an empty lambda would silently drop taps.

Other parts of the app are moving to the same style. The navigation destinations, for example, are turning nested sealed payment types into data classes that hold enums. I'll leave those alone here. A Compose UI test should pin down the behaviour. It should render the sheet with one selected month and year, tap another month, and check that only allowed months are enabled. It should then switch years and check that the months are re-filtered. Finally, pressing the apply button should deliver the expected YearMonth to onMonthSelected.